Callers running queries through Room's query helper sometimes need results that stay usable after the database cursor is gone, for example to hand them off elsewhere. We need a way to run such a query and, optionally, get back a fully in-memory copy of the rows with the database cursor already closed.

The utility object holds small static helpers such as getBitmapSize, exposed with @JvmStatic for Java callers. Nothing in it runs a query from a room.SqlQuery, which seems to carry the sql and args, so callers probably call rawQuery themselves and keep a live database-backed cursor around. I will add a helper that takes the database, the query and a copy flag. Without copy it returns the raw cursor unchanged. With copy it reads every row into a MatrixCursor sized by the cursor's count and closes the source with use. Reading each column through getType keeps null, integer as Long, float as Double and blob as byte arrays. Anything else falls back to getString. Calling getString on every column would fail on blobs and lose numeric types.

The edge cases are an empty result, which should give an empty MatrixCursor with the right column names, and columns that hold null. A test should check that the copied values match the source for each type. It should also check that the source cursor is closed when copy is true and left open when it is false. Call sites that want detached results still need to be switched over to this helper.